The Update menu tests cover Provide Test Release only when it is released right away ("Do Not Test"). The scheduled path has no test coverage. In that path the user picks a date, a start time whose minutes snap to quarter hours, and a time zone that comes back from a separate picker screen. If any of these steps breaks, the ticket could go out with the wrong schedule or without a time zone. I want a test that drives the whole scheduled release through the real dialogs and picker, then checks what is posted and that the user ends up back on the Activity Log.

The existing tests in this class open an action from the ticket Overview's Update menu with `choose`. They locate the form fragment through `Drive.fragment`, fill in fields, and submit. They then read the posted body with `sent` and finish with `backOnTheActivityLog`. The Provide Test Release test ends with `releaseForTestType` equal to "Do Not Test" and never touches the `utProvideTest_rbAtTime` option. Scheduling therefore has no coverage, and it is the part of this form with the most interaction: a date dialog, a custom time picker, and a time zone chosen in another activity that returns a result.

I'll add a test next to the existing one that answers the test-release POST with `DONE` and selects the at-time radio button. For the date I click `utProvideTest_txtDate`, take the latest dialog from `ShadowDialog`, and cast it to `DatePickerDialog`. I set it to tomorrow and press the positive button. I pick tomorrow because a scheduled release probably refuses past dates, and "today" could fall on either side of a cutoff depending on the clock. To know which day of the month to expect, I compute tomorrow with `Calendar` in the test itself.

The time picker is a custom dialog whose ids are `custom_timepicker_picker` and `custom_timepicker_ok`. The form says its minutes move in quarter hours, so the picker's minute value is most likely an index into 00/15/30/45, not a literal minute. I set hour 10 and minute index 2, then assert that the field reads "10:30". This checks the index-to-minutes mapping, which is the easiest place for an off-by-one. I still need to confirm that the picker really uses an index. If it held literal minutes, the expected value would change, not the approach.

For the time zone, I want to go through the real `TimeZonePickerActivity` instead of writing a result intent by hand. That way the extras the picker actually returns are what the form parses. Clicking `utProvideTest_spvTimeZone` should launch it for a result. I take that intent from `shadowOf(activity).getNextStartedActivityForResult()` and build the picker with `Robolectric.buildActivity(...).setup()`. Then I tap the first row's `item_timezone_title_container` in `timezone_titles` and the first row of `timezone_options`. Finally I pass `shadowOf(picker).getResultIntent()` back through `receiveResult` with `RESULT_OK`. I use the first rows on purpose, because the assertion only requires that some timezone value is present. That keeps the test stable if the list of zones is reordered.

After I submit, the body should contain `releaseForTestType` "Schedule", `hour` "10", `minute` "30", `day` equal to tomorrow's day of month, and a `timezone` key. I put the body in the assertion message so that a failure shows what was actually sent. The test ends with `backOnTheActivityLog`, the same as the others. The day check also holds across a month boundary, since the expected value comes from the same computed `Calendar`. Near midnight the test and the app could disagree about "tomorrow", but only within a very small window.

The new imports are Activity, DatePickerDialog, Dialog, DialogInterface, Intent, TimePicker, Calendar, Robolectric, ShadowDialog, the static `shadowOf`, and `TimeZonePickerActivity`. No production code needs to change, and this is the only file affected.